Several places in the app still rely on bare magic numbers where named platform or app constants exist. Examples are raw API levels in version checks, a literal request code for the location permission result, and raw property IDs and layout values. Readers have to guess what each number means. For the location request, the activity and the location code can also quietly drift apart. Please replace these with their named equivalents without changing any behaviour, so the code reads clearly and stays in sync.

In BaseActivity the permission-result callback first forwards to permissionListener. It then checks whether requestCode equals the literal 3 and whether the first grant result is PERMISSION_GRANTED. If so, it calls PermissionGrantHelper.onPermissionGranted with the current application instance. Its comment calls "request code 3" special without saying why. The 3 is really LocationTracker's PERMISSION_REQUEST_CODE, which is private today. If someone changes that value, this branch silently stops firing. The fix is to make that constant public and compare against it. I prefer that to duplicating a second constant in the activity, because then the code has one source of truth. I'll reword the comment to say the location request is special. The requestPermissions override carries @TargetApi(23), which I'll express as Build.VERSION_CODES.M. That needs the android.os.Build import, plus an import of LocationTracker.

The same cleanup runs through the other touched files. NowPlayingController's SDK checks use VERSION_CODES.M and N, and MediaControlsView uses VERSION_CODES.S. MediaControlsView also gets Context.LAYOUT_INFLATER_SERVICE, WRAP_CONTENT layout params, and NowPlayingController.PLAYBACK_STATE in place of property id 11. That last one probably means confirming such a constant exists and equals 11. The order of operations stays put: the listener still runs before the helper. The size and grant checks also stay the same. A test should pin that a granted result with the location request code triggers the helper, while other codes or a denied first result do not.